In the chef screen, the loading dialog and the window background get their transparent fill from a bare numeric literal. A reader cannot tell that the literal means "fully transparent". The intent should be obvious on sight, with no change in how the loading dialog looks.

When the chef list loads, ChefActivity builds progressDialog with the dialoge layout and a Lottie animation. It passes new ColorDrawable(0) to the dialog's window so the animation floats with no box behind it. If the dialog is already showing, the activity's own window gets the same treatment. The literal 0 is an ARGB int with alpha zero, so it is transparent. But nothing in the code says that, and a reader could take it for black or for "no colour set".

I plan to replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform constant for that same zero value, so the drawing stays exactly as it is. I prefer it to a local constant or a colour resource: it needs no new names, and it is the value any Android reader will recognise. Since behaviour does not change, no test is needed beyond checking that the loading dialog still shows without a visible background.